The context-fold helpers still type their elements as the opaque Q42wta.MsO9S17 type. The surrounding code is moving to the standard kotlin.coroutines CoroutineContext and its Element type. These helpers should accept real CoroutineContext elements so that folds over a CoroutineContext type-check consistently.

CountIncrementer is a fold operation. It implements TwoArgFunction with the element parameter typed as Q42wta.MsO9S17, and its invoke checks whether the element is a Callback3 so it can bump an Integer count. ContextOpsKt passes it to context.fold, and those callers now receive a kotlin.coroutines.CoroutineContext instead of Q42wta. The fold therefore hands over CoroutineContext.Element values, and the operator's generic signature has to match. Keeping the old element type, or casting at the call site, would leave a mismatch in the generics. The clean fix is to retype both the interface parameter and the invoke parameter as CoroutineContext.Element and import CoroutineContext.

The body stays as it is, because the instanceof Callback3 test works the same on the new element type. ElementPicker and ContextAppender need the same retyping, along with the findElementOp, findParentOp and mergeOp fields and the ContextOpsKt methods that take a context. I still need to check that Callback3 actually implements CoroutineContext.Element so the instanceof test can match. A test should fold a context that holds two Callback3 elements plus one other element through firstElement, and check that the count comes out as 2.